On the settings screen, a fast double tap on an entry, or two entries tapped in the same instant, runs the click handler twice. That can open the same settings page or dialog twice over, or start two pages at once. Every clickable entry on the screen (cards, rows and the streams layout) should ignore a second click that arrives before the main thread has had its next turn, so one physical tap leads to one action. Ordinary taps spaced out the way a person makes them must keep working as they do today and title the toolbar as before.

Right now the settings binding wires 32 views to `settingsActivity.onViewClicked(view2)`. Each one gets its own anonymous `ViewClickListener` from `viewbind.util`, whose `handleClick` passes the clicked view straight through. The comment above the first listener says `onViewClicked` tells the sources apart only by that view argument. Nothing in these listeners guards against repeats, so `ViewClickListener` probably does none either. Two clicks delivered before the UI settles each reach `onViewClicked` and each do their work.

The binding already depends on butterknife for `Unbinder` and `Utils`, and butterknife ships `DebouncingOnClickListener` with an abstract `doClick(View)`. That matches the shape I need exactly. So for every one of the 32 listeners I swap the base class and rename the override from `handleClick` to `doClick`. I keep the body forwarding `view2` unchanged, so `onViewClicked` still sees the same view and tells sources apart as before. The `viewbind.util.ViewClickListener` import goes and `butterknife.internal.DebouncingOnClickListener` comes in. The fields that unbind uses to detach listeners, such as `viewStreamsLayout`, stay as they are.

I could instead add the guard to `ViewClickListener` itself, or put a timestamp check at the top of `onViewClicked`. The first means keeping my own debouncing code for a helper that other code may share, which still needs a look. The second ties behaviour to wall-clock time, which is awkward to drive in Robolectric, and it mixes input filtering into the screen logic. The butterknife listener works by looper turns, not milliseconds: after a click it turns itself off and turns back on from a post to the main thread. That is deterministic and exactly what "one tap, one action" needs.

There is one edge I have to accept knowingly. As far as I recall, butterknife keeps that enabled flag static, shared by every `DebouncingOnClickListener` in the process, so it probably is not per view. A click on one card would then swallow a click on a different card in the same turn. For this screen that is the wanted outcome, since two entries tapped at once should not both open. But it does affect how tests must click.

That is the other thing that has to change. `SettingsActivityTest.clickingAnEntryTitlesTheToolbarWithItsName` calls `performClick` on `rlPlayerCard`, then `rlAutomation`, then the streams layout, one after another with no looper turn in between. Under debouncing the second and third clicks would be dropped and the toolbar title assertions would fail. The same goes for `SettingsLauncher.start`, which loops over the `clicks` property. I'll give `SettingsLauncher` a small static helper that performs the click and then runs `ShadowLooper.idleMainLooper()`, the turn a device runs between real taps, and switch both call sites to use it.

For tests, the existing assertions pin down that spaced taps still reach `onViewClicked` and title the toolbar with "Player selection", "Automation" and "Streams layout". I'd also like a test that calls `performClick` twice on one entry without idling and checks that the handler's effect happens only once. It should then idle the looper and check that a further click goes through again. A third case would click two different entries in the same turn and confirm only the first one acts, which pins down the shared-flag behaviour rather than leaving it implicit.